Dragging inside this scrolling child feeds its nested-scroll parent the wrong amounts. Each move reports the total distance from the initial touch point, not the distance since the last move, so the parent over-scrolls more and more as the finger keeps moving. Also, the nested-scroll dispatch does not pass the consumed array through to the parent. Dragging should scroll the parent smoothly and in proportion to finger movement.

Today, in onTouchEvent's ACTION_MOVE branch, dy is computed as lastTouchY minus the current y, less touchSlop. lastTouchY is only set on ACTION_DOWN, so every move event dispatches the whole distance from the down point through dispatchNestedPreScroll. The parent treats each value as a fresh increment, so the amounts pile up. The fix is to update lastTouchY to the current rounded y after each dispatch. Then dy is the delta since the last dispatch. Once nested scrolling has begun, touchSlop must no longer be subtracted, or every later move would lose slop pixels and small moves would be dropped. So I gate the slop adjustment on !nestedScrolling. I also correct the comment, which currently says lastTouchY is set only on ACTION_DOWN.

Separately, the dispatchNestedScroll override ignores its consumed argument. I pass consumed through to the delegate so the parent's consumption gets back to the caller. I still need to check that the helper has the overload that takes it.

A test should simulate down then several moves and check that the dispatched dy values add up to the finger travel minus one slop. It should also check that a one-pixel move after scrolling starts is still dispatched.